The AudioService accessor that supplies the now-playing text is still named for the old idea that it returns "the current track name". In practice it is the same text that goes out in the NOW_PLAYING_TEXT_CHANGED broadcast and in the notification, and it is an empty string when there is no track. The mismatched name misleads callers in the activities, in SoundboardService and in the tests. The accessor should be named after the now-playing text, with every caller and test updated and no change in behaviour.

Today AudioService exposes getCurrentTrackName(). It returns the current item's title, or "" when currentItem is null. Its own doc comment already calls this "the now-playing text". The same value goes into the NOW_PLAYING_TEXT extra of the NOW_PLAYING_TEXT_CHANGED broadcast and into the "(playing)" notification in onPrepared. It is also the value the UI shows and shares. For a URL source the test expects the URL itself, so the value is not a track name. The name is wrong, and the logic is fine. I will rename the method to getNowPlayingText() and leave its body alone. I am not adding a wrapper next to the old name, because two names for one value is what caused the confusion.

Every caller has to move with it. That covers onPrepared and the broadcast inside AudioService, and the notification update in SoundboardService. In the Radio activities it covers the share-intent builders, the title refresh when no title view exists yet, and the Preparing branch of the state receiver. Those activities also call CacheItem.isFileSaved() in their cache-reconciliation loops, and those calls move to isCached(). I think the setter, setFileSaved, stays as it is, but CacheItem itself still needs a look to confirm which methods it offers.

In AudioServiceTest, each assertion that read the current track name now reads getNowPlayingText(). The expected values stay the same. In the plain play test it is "Track B". In the repeat-mode test it is "Track B" twice, then "Track C", matching the broadcast sequence. In the URL test it is the raw URL string. These assertions pin down the text the accessor returns for each source type. An empty-string check with no current track would also be worth having.